The database-backed editing and sync tests repeat the same boilerplate in several places. Picking the referenced table in the New Foreign Key dialog appears twice, inline, in the unit-editing tests. The helper that runs raw SQL statements is defined locally in more than one test class. The compare, commit-everything-to-the-database and compare-again round trip is written out in full wherever a test needs it. I want this shared setup stated once, so each test reads as its scenario and a change to the dialog or the sync flow is fixed in one place. Test behaviour must stay the same.

In UnitEditingTest, two tests drive the New Foreign Key dialog the same way. Each queues an `answer` that looks up the `.combo-box` in the dialog pane and casts it to `ComboBox<Column>` with an unchecked-cast suppression. It sets the value to the single item whose `entity` is the target table, presses OK, and then calls `run("newForeignKey", column)` on the FX thread. The only things that change between the two copies are the column and the target table. The test for keys committed under DBMS names also defines a local `sql` function that opens an envoy and executes statements one by one. It then spells out the full sync round trip: build a `CompareTask`, call it, set every difference to `DiffAction.toRight`, run `toDatabase(pair)` in a "Sync" envoy, and compare again, expecting an empty list.

SyncCompareTest has its own private `sql(connector, ...)` and the same round-trip block in `typesCommittedCompareEqualAfterwards`. ImportOwnersTest has another private copy of `sql`. SyncCompareTest also keeps a private `connector(dbms, portVariable)`, which duplicates the shared `testConnector` that UnitEditingTest already uses. Nothing is broken yet, but changing the dialog's layout or the commit flow would mean editing several places.

For the dialog step I add a private extension `newForeignKey(column, target)` on `Workspace2` in UnitEditingTest. It sits next to the existing `ok()` and `run()` helpers, because only this class drives that dialog and the answer/fx pairing belongs with them. I keep the `single { it.entity === target }` selection exactly as it is, since it checks identity of the table. It also fails loudly if the combo offers zero or several primary-key columns of that table, and I want that check to stay. The order matters: `answer` must be registered before `fx { run(...) }`, because the dialog opens and blocks inside the run. The helper has to preserve that order.

The round trip and `sql` are used across classes, so they go into the shared test utility file that already holds `testConnector` and `waitFor`. There `sql(connector, vararg statements)` becomes a top-level function. `commitAndCompareAgain(workspace)` gets the connector from `workspace.connector()!!` instead of taking a connector argument. That works because both callers have set `workspace.connector` first. It returns the stringified differences, so each caller keeps its own `assertEquals(listOf<Any>(), ...)` and a failure message still lists what differs. I could return the pair or assert inside the helper, but then it would be less clear which test failed and why.

In UnitEditingTest the local `sql` goes away and both calls, the drop before `try` and the one in `finally`, pass `connector` explicitly. In SyncCompareTest the private `connector` and `sql` are deleted along with their now-unused `ConnectorManager` and `assumeTrue` imports, and calls switch to `testConnector(..., "test")`. That should still skip the test when the port variable is unset, but the shared function needs a look to confirm it calls `assumeTrue` the same way. ImportOwnersTest loses its private `sql`. The imports of `CompareTask` and `DiffAction` in the touched classes may become unused and need checking.

No new test is needed. The same parameterized cases against PostgreSQL and MariaDB should still pass. The primary and foreign key names must still match the DBMS-specific defaults, and the second compare must come back empty. If behaviour drifted, those existing assertions are what would catch it.